Banner ads report the wrong lifecycle events to the app's event listener. A load shows up as a close, a show as a click, a close as a failure, and a failure as a load. Clicks are never reported. Each banner event should reach the listener as the matching callback, so apps that track or react to ad events behave correctly.

Today ForwardingBannerListener implements FallbackListener and forwards each callback to the owner's event listener under the wrong name. onLoaded calls finishLoad and then fires onAdClosed. onShown fires onAdClicked, onClosed fires onAdFailed, and onFailed fires onAdLoaded. onClick has an empty body, so clicks are dropped. Any app logic that waits for a load, counts impressions or retries on failure is therefore driven by the wrong signal. The fix is to map every callback one-to-one: onLoaded to onAdLoaded, onShown to onAdShown, onClosed to onAdClosed, onFailed to onAdFailed, and onClick to onAdClicked. Each call keeps the existing null check on getEventListener. The sibling native and dialog forwarders are moving to listeners.AdCallback, so I switch this class to that interface as well. That interface probably declares the same method set, but I still need to check that nothing else, such as onImpression, needs an override here.

I keep the finishLoad call in onLoaded so load bookkeeping stays the same. The native and dialog forwarders call owner.failLoad on failure. Here I report onAdFailed to the listener instead, and I should check whether BannerAd has load state that also needs resetting. A test should fire each of the five callbacks on a mocked owner and assert that exactly the matching listener method runs. It should also check that a null listener throws nothing and that finishLoad still runs on load.